The view lookups in the face identification guide screen's setup still cast each findViewById result to ImageView, TextView, SwitchButton or LinearLayout. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In the setup code, iv_back, tv_faceprotcol, switchButton and faceindefiticat_success are each assigned from findViewById with an explicit cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I keep this to those four lookups and leave the listeners, the SharedPreferences read and the switch setup untouched. The generic signature probably comes from the compile SDK or AppCompat version, but I'll confirm that before relying on it. Other lookups elsewhere in this file probably still carry casts and need a look. No new test is needed. An existing launch or UI test that opens this screen and clicks back should still pass.